When a multipart request includes a file whose extension the system does not recognise, that file's part does not reliably get a usable Content-Type header. Any such file part should be labelled application/octet-stream, the same way object parts already are, while known types like .txt keep text/plain. Without a correct label, a receiving server may misread or reject the upload.

The multipart method already labels a plain-text file part as text/plain and an object part as application/octet-stream. The type for a file part probably comes from a lookup on the file name. For an unknown extension that lookup most likely returns null, and the current code probably passes that null straight into the part header. I still need to check exactly what it writes today. I want a fixed fallback to application/octet-stream whenever the lookup gives nothing. I prefer that to leaving the header out. A part with no Content-Type is normally treated as text/plain, which would mislabel binary data. The octet-stream value also matches what the object parts already send.

The test gets a second file, data.xyz containing "xyz". It is added between the text file and the object part, so the assertion checks both its header and its position in the full body. That position depends on the order in which properties are added. The test relies on .xyz being unknown to the platform's type lookup. I should confirm that, because some MIME databases may map unusual extensions to a type.